When the thumbnail on the manga edit screen is already in the cache, it shows the picture but never calls the image callback. So anything waiting for the image to finish loading never runs for cached images. The callback should fire whether the image comes from the cache or from a download.

Right now, setUrlImage in EditMangaThumbnailImageView looks up the cache unless retryOnError is set. When it finds a cacheBitmap, it calls setImageBitmap and returns early. The imageCallback passed in is only reached on the download path, so a caller that relies on it sees nothing for cached images. The fix is to call imageCallback.call(tag, cacheBitmap) right after setting the bitmap, before the return, so both paths report the same way. I'm keeping the early return so the cached image still skips the download. I'll also update the javadoc to say the callback runs for cached images too.

Edge cases: tag is already rejected when null, but imageCallback might also be null for some callers. That still needs a look, because calling it unguarded would throw where it didn't before. Callers that assumed the callback only follows a fresh download should be checked too. A test should load the same URL twice and assert that the callback fires on the second, cached load with that tag and the cached bitmap.